On the broadcast play-type screen, each tab is supposed to show the type it was created for. Today every tab ends up using whichever type was created last, so the tabs show the wrong content. Coming back from a play detail or sign-in event can also crash, or update the wrong row, when the list has changed since the user tapped an item. And the play list can be used before it has been filled. Each tab should keep its own type, and these event updates should only touch the item the user actually opened, without crashing.

The fragment keeps its type in a static field, playTypesBeans, and newInstance writes to that static before returning a bare new PlayTypeFragment. Its own comment admits that every instance reads the type from the most recent newInstance call. When several tabs are built in a row, they all share the last type. The fix is to make the field belong to the instance and set it on the fragment that newInstance creates. I could pass the type through arguments so it survives the fragment being rebuilt by the system, which is probably more robust. But it would need the bean to be parcelable or serializable, and I haven't checked that yet. For now an instance field fixes the cross-tab leak with the least churn.

The event handlers signPlay and changeDetail both index dataAdapter.getData() with clickPosition. changeDetail only checks clickPosition >= 0, and signPlay checks nothing. After a refresh or load-more the list can shrink, which gives an IndexOutOfBounds. Or the index can point at a different item, so changeDetail replaces the wrong entry. I'll add bounds checks on both sides in both handlers. In changeDetail I'll also require that the item at clickPosition has the same getUserNewsesBean().getId() as the incoming bean before I swap it in. signPlay already compares the id against playId after fetching the item, so it only needs the bounds guard. I'll also initialise playList to an empty ArrayList so code that reads it before the first load doesn't hit null. That means importing ArrayList.

Tests should check three things. First, two fragments made with different types keep their own types. Second, both handlers do nothing when clickPosition is negative or past the end of the list. Third, changeDetail leaves the list alone when the id at clickPosition doesn't match the incoming bean, and replaces the entry when it does. Whether the fragment keeps its type after being recreated still needs a look.